The LTE speed status screen keeps the URL of the speed status page in a constant named MAP_URL, which suggests a map page. The name is misleading to anyone maintaining the screen. It should describe what the constant actually holds, with no change in behaviour.

LteSpeedStatusActivity declares a private static final String MAP_URL that points at the 4G LTE speed page. Its only use here is in webView.loadUrl, just before the JavaScript interface is added. Nothing on this screen is a map, so the name probably comes from copying another web view activity. It makes a reader expect map logic that isn't there. Renaming it to STATUS_URL fits the activity's name and the page it loads. I'm keeping it a static final constant because the address is fixed.

Since the constant is private, only this file needs updating, which means the declaration and the loadUrl call. EventWebViewActivity has the same problem in a different form. There MAP_URL is a mutable instance field filled from the intent's "url" extra, so it should become an ordinary camel-case field such as eventUrl, not a constant-style name. Behaviour stays exactly the same. Checking it only needs a compile and confirming each screen still loads the same page.